Tests that wait for asynchronous media work through the shared polling helper can give up too early on a slow or busy machine. The work would finish if given more time, so these tests fail spuriously. The wait budget should be long enough that only real hangs fail.

Each try in `waitFor` does three things. It advances the main looper by 25 ms of simulated time with `idleFor`, then checks the condition, then sleeps 10 ms of real time. It currently allows 500 tries, and its comment describes that as "up to about 10 s". The background encode and decode work runs on real threads, so how many tries it needs depends on how fast the host is. On a loaded machine, 500 tries can run out before the condition becomes true. I will raise the count to 2000. The 10 ms real sleep alone then adds up to at least 20 s of wall time, so I will reword the comment to say "at least 20 s" instead of giving an upper bound.

I considered two other ways of doing this. One is a timeout parameter on each call. The other is a deadline based on the clock. A single larger constant is the smallest change, and every caller benefits from it. It also has no cost for passing tests, because the loop returns as soon as the condition holds. The cost falls only on tests that really fail, which now take longer to report. I still need to check what happens after the loop runs out, since it probably fails the test. I should also check whether any caller depends on the shorter budget, for example a test that expects a condition never to become true.